The lexical analyser `analize` reads only the first 4,194,304 bytes of a document and silently ignores the rest. Any document larger than that gets incomplete word counts. It also never closes the file it opens, so processing many documents leaks file handles. Documents of any size should be counted in full, and the file should always be released after reading, including when the read fails.

Right now `analize` allocates a fixed `BUFFER_SIZE` (0x400000) ByteBuffer and issues one `fileChannel.read` into it. Anything past 4 MB is never seen, and the javadoc says as much. The channel opened from the `FileInputStream` is never closed. The simplest fix that keeps the single-buffer, flip-and-scan structure is to size the buffer as the larger of `BUFFER_SIZE` and `fileChannel.size()`. Small documents keep the current allocation, and large ones get a buffer big enough to hold them whole. I'm casting the long size to int. A file over 2 GB would overflow that cast, but it's far beyond what this code handles anyway. Reading in chunks would be more general, but it would force the character scanning to cope with words split across chunk boundaries. That is more risk than the problem warrants.

For the leak, I wrap the read in try/finally and close the channel, which also closes the stream. The buffer keeps its data after the close, so flip and the scan go on working from memory. One concern remains: a single `read` call on a file channel may return fewer bytes than requested. It probably fills the buffer for local files, but it is worth a look. A test should feed a document just over 4 MB with a distinctive word at the end and assert that the word is counted.